When a user opens "Tulis dengan AI" from the message-template settings, the dialog's title reads "Kunci AI Gemini", as if it were the AI key prompt. The template writer should show its own title, so users can tell they are writing a message and not entering a key.

The block list feeds the AI key section, the chat sheet and the template writer. `dialogIcon` already comes from the chat screen's component table through `chatBlock(-1581947216, 16)`. `dialogTitle`, however, is a plain `textBlock` with the fixed string "Kunci AI Gemini". So every dialog that uses this title, including the template writer, shows the key-section wording. The fix I want is to pull the title from the same chat component table as the icon, which is `chatBlock` with index 17. That entry is probably the composable that renders the writer's heading. I'd rather do this than swap in a different literal, because the icon and title should come from one place and stay in step. I'll also update the doc comment so it says the section covers the template writer's icon and title.

Index 17 needs a check against the component table, and I need to confirm that nothing else still relies on `dialogTitle` rendering the key text. The AI test should open the template screen, pick the "Jasa" tab (the type tabs now label their kinds by key), tap "Tulis dengan AI", and wait for "Buatkan pesan dengan AI". It should then assert that the generated template lands under `template_jasa_pengingat`.